The static helpers in the main activity that set backgrounds, resolve file paths from Uris and query the "_data" column use parameter and local names such as paramView, paramContext, paramUri, paramString, paramArrayOfString, arrayOfString1 and localCursor. These names say nothing about what the values are for, which makes the Uri-resolution logic and the content query hard to follow and review. The menu click listener has the same problem. Please give these parameters and locals meaningful names so the code reads clearly. Behaviour must stay exactly the same, since these paths handle file selection for uploads.

Right now getFilePathFromUri takes paramContext and paramUri and branches on them. For document Uris on SDK 19 and above, it dispatches on the authority to external storage, downloads or media handling. Otherwise it checks the scheme for "content" or "file". getDataColumn takes paramContext, paramUri, paramString and paramArrayOfString and queries with a local arrayOfString projection and a localCursor. The logic is fine. The names are what hurt: paramString is really a selection clause, paramArrayOfString its selection arguments, and arrayOfString1 holds the split pieces of a document id. A reader has to work this out from the call sites.

The fix is purely a rename. I want names that mirror the ContentResolver.query signature, so context, uri, selection, selectionArgs, projection and cursor. Someone who knows the Android API then reads getDataColumn at a glance. For the external-storage branch, the split document id becomes idParts, which pairs with the comment already there explaining the "primary:DCIM/a.jpg" shape. The background helpers gloSetSmartBg, gloSetSmartBgForLoginPage and gloSetSmartBgAlpha, plus MenuClickListener.onClick, get view in place of paramView. isExternalStorageDocument, isDownloadsDocument and isMediaDocument take uri, which matches isGooglePhotosUri, already written that way.

I could go further and tidy the debug strings (str1, str2, str4 through str7, sVersion, sLog), pull out the repeated try/catch around FileUploader.writeErrorLog, or flatten the nested else. That would mix behavioural risk into a change meant to be mechanical. The logging sequence and string contents are observable in the error log, so I leave those locals and the control flow alone. Method names and signatures stay the same apart from parameter names. Java callers bind by position, so nothing outside these methods needs touching. The variable s in the media branch I also leave, since it sits alongside type and the change stays narrow.

The edge cases to watch are shadowing and missed references. Inside getFilePathFromUri there is already a local contentUri. The new parameter uri must not collide with it or with any field, and every former paramUri use has to point at the new name: the isDocumentUri check, getDocumentId in each branch, getScheme, getLastPathSegment, getPath, and the call into getDataColumn. In the downloads branch, context is passed into getDataColumn along with the appended-id Uri. In the media branch, context is passed along with contentUri and s[1]. A leftover paramUri would fail to compile, so the compiler catches misses. A rename to a name that already exists in scope is what I must check by eye. In onClick the parameter becomes view. I need to confirm no later line in that method declares another local named view, which would not compile, or refers to an outer field of that name.

Nothing else should need to change. The methods are static and public, so they may be used elsewhere in the project, but only by position. I should still search for any reflection or documentation that mentions the old parameter names, though that is unlikely.

For verification, a build is the main gate. Behavioural tests, if present or added, should pin down getFilePathFromUri outputs. A primary external-storage document id should yield the external storage root plus "/" plus the path part. A "raw:" downloads id should return the path after the prefix. A non-numeric downloads id should return null. A file-scheme Uri should return its path. A null context or Uri should return null. These should match before and after the rename.